HolaRoom no longer builds against the reworked game-screen base class and callback classes. The turn-off-phom question dialog refers to a callback type that probably no longer exists under its old name, and onRoundStart still claims to override a base method that has likely gone. Both need to build again without changing room behaviour.

Right now, when the player is asked the qst_turnoff_phom question, HolaRoom passes a TurnOffPhomCallback, built from this, cardIds and anchorId, to DialogFactory.showAnchorTutorial. The same callback class probably now lives under a new name, JoinTableCallback, taking the same three arguments, so I only swap the type and leave the arguments as they are. onRoundStart is marked @Override, but the base screen's hooks are being renamed, as PokerScreen2's onPlayerJoin becoming onDefaultAction shows. That annotation probably no longer matches anything and breaks the build.

I could put an onRoundStart declaration back into the base class. That would undo the rename, so I drop the annotation instead and keep the method public final. The risk is that nothing in the base dispatch calls onRoundStart any more, which would silently lose the step that moves a card into the group's standby list when keys 40 and 41 both arrive. I still need to check where that command is routed now. A test should pin down two things: answering the dialog still acts on the same cardIds and anchorId, and a round-start command with both keys still reaches onRoundStart.